The bottom navigation bar and the top-level back button behaviour key off the messaging and shared-files destinations by their old wrapper IDs. When the user lands on the message list or the vault landing screen, the bar hides and a back arrow appears, which is wrong for top-level tabs. These screens should behave like the other tabs.

Today MainNavigationActivity decides bottom-navigation visibility with a `when` over destination IDs. It builds the top-level set for setBackButtonVisibility from R.id.MessagingNavFragment and R.id.SharedFilesNavFragment. The messaging and vault areas now probably host their real start destinations directly as graph destinations: MessageListFragment for messaging and vaultLandingFragment for the vault. A wrapper fragment's ID is no longer the destination the NavController reports for those tabs, so the checks miss them. The simplest correct fix is to swap in the actual start-destination IDs in both places, rather than map new IDs back to old wrappers. The `when` branch and the activityDestinations set must stay in step, or the back arrow and the bar disagree.

The odd casing of vaultLandingFragment matches how the vault graph names it, so I keep it. Other places that still reference the old wrapper IDs need a look; deeplink handling in the view model and graph utilities uses graph IDs such as messaging_graph instead. A test should navigate to the message list and the vault landing screen and assert that the bottom bar is visible and no up arrow shows. It should also confirm that deeper screens, such as a conversation, still show the back button.